The sphere volume screen still uses the old screenshot and number-parsing names. It imports the sharer from the capture package and calls LocaleNumberParser.parse, sets outputMode and calls shareBitmap. The rest of the volume calculators are moving to one shared sharer in the sharing package, with a single mode field, a share method and parseLocalizedNumber. This screen needs to follow, so that every calculator builds against the same helpers and keeps working.

The sphere listener reads the volume and weight factors from the texts that modes 1 to 4 put on labelB and labelC, and turns them into numbers with LocaleNumberParser.parse. When the user shares, it draws the root view into a bitmap, builds a ScreenshotSharer from the capture package, sets outputMode to 1 and calls shareBitmap with "sphere_volume". The rectangle and prism listeners are moving to a mode field and a share method on sharing.ScreenshotSharer, and to LocaleNumberParser.parseLocalizedNumber. If this screen keeps the old package and member names, it probably stops compiling once those old names are gone.

The fix is to rename only: change the import, the two parse calls, the field and the method. The arguments stay the same, and so do mode 1 and the "sphere_volume" name. I don't add a wrapper or keep the old names, because every caller is being updated in the same pass. I still need to confirm that parseLocalizedNumber reads the factor texts the same way parse did, for example a value with a "d" suffix. A test should check that each unit mode gives the same sphere results as before, and that the share action still hands the bitmap over under "sphere_volume".